In AddAddressActivity, the name `listener` means two different things. It is the GeoCoder result field and also a local map-click listener declared later in `onCreate`. Someone even had to leave a comment explaining which one `mSearch` receives. The code also has throwaway aliases that only copy a parameter, and vague parameter names like `arg0`. I'd like the activity cleaned up so every listener's name says what it listens for and no name is used for two things. Reading and editing the location-picking flow should not need a note about shadowing. Behaviour must stay exactly the same.

Today `onCreate` registers the GeoCoder callback with `mSearch.setOnGetGeoCodeResultListener(listener)`. At that point `listener` resolves to the `OnGetGeoCoderResultListener` field, because the local `BaiduMap.OnMapClickListener listener` is declared a few lines further down. After that declaration, the same name `listener` means the map-click object, and `mBaiduMap.setOnMapClickListener(listener)` relies on that. Both lines are correct. The only thing protecting the first one is declaration order, and the comment exists because of that. If someone moves the map-click block above the GeoCoder registration, the code fails to compile against the wrong interface.

The cleanest fix is to give each listener a distinct name. I'll rename the field to `geoCoderListener` and the local to `mapClickListener`. I could rename just one of them, but both names would stay vague, so I'll rename both. I'll also update the comment inside `onMapClick` that says the result "arrives later in the listener field" so it names `geoCoderListener`. The comment explaining the shadowing becomes pointless and can go. The field is package-visible, not private, so I still need to check whether any other class refers to it by its old name before I rename it.

Next come the leftovers. `MyLocationListenner myListener` is declared, assigned, and used once, so I can pass `new MyLocationListenner()` straight into `mLocClient.registerLocationListener`. In `onMapClick`, `ptCenter` is just `point`, and in `popWin`, `llA` is just `point`, so both aliases go. The parameter `arg0` becomes `poi` in `onMapPoiClick`, where the javadoc `@param` is updated to match, and `v` in the submit button's `onClick`. None of these names is visible outside its method, so these edits stay inside the file.

Behaviour stays as it is. The same `MyLocationListenner` instance type is registered before `mLocClient.start()`. The same GeoCoder object is passed to `mSearch`. The map-click handler still builds a `ReverseGeoCodeOption` on the tapped point, calls `mSearch.reverseGeoCode`, and then calls `popWin(point)`. `popWin` still clears the map and adds one marker with the same icon. The geocode result still updates `lat`, `ilong` and `localStr`, and the submit intent still reads them. None of the inlined aliases was reassigned, so inlining them cannot change any value.

One thing to check: nothing else must hold onto the `MyLocationListenner` instance. If some later code, say in `onDestroy`, unregistered it by reference, inlining would lose that handle. As far as I can tell the local was only used at registration, but I'll search the file for `unregisterLocationListener` to confirm.

There's little to unit test, since this is an Android activity tied to the Baidu SDK. A manual or instrumented check should confirm three things. Tapping the map puts a single marker at the tapped spot. The reverse-geocode callback fills in the address. Pressing submit returns `lat`, `ilong` and the address string in the intent, just as before. A successful compile also matters here, because it confirms each renamed listener is passed to the setter whose interface it implements.